Every Robolectric test class for the drawing app repeats the same setup: start the activity the way a phone would, and fetch the drawing view. I want that setup written once, so each test class begins with the app already running and no copied boilerplate is left to drift apart.

Right now DrawingTest, and likewise ColourPickerTest, BrushAndEraserTest and SaveLoadShareTest, each declare private activity and view fields. Each also has an @Before method that calls Phone.start() and then PicassoActivity.getDrawingView(). ImageUtilsTest does the same but keeps only the activity. Phone is a final helper with static methods, so every test class has to write this setup itself. The cleanest fix the code points to is making Phone the base class. It becomes abstract and non-final, holds package-visible activity and view fields, and runs its own @Before that starts the app. JUnit runs a superclass's @Before before any in the subclass, so the tests see the same state as before.

I could keep Phone static and add a static "startAndGetView" helper, but each class would still need fields and an @Before. In DrawingTest that means dropping the Before import and the fields, and extending Phone. The static Phone.touch calls still work as written. I also need to check that no subclass declares a method named startOnPhone, or it would shadow the base setup. The existing tests exercise this setup, so their still passing is the check.